In the price change screen, when the "manual new price" mode is selected, any row whose new-price field is never edited or is left empty ends up with a new price of zero. Saving then wipes those items' prices. Such rows should keep their current price for whichever price type is selected, in both the simple and advanced (sub-unit) modes.

In the manual branch (selector item 0), the calculation takes `item.newPrice2` when `isAdvanced` is set, and `item.newPrice1` otherwise. It falls back to 0.0 when the field is null. The existing comment admits that an unedited row yields 0.0 and that this passes the negative check in `validateAndSave`, so the zero goes out as a real price. An empty field that parsed to 0.0 probably behaves the same way, so I treat an exact 0.0 like null.

I can't just reject zeros in validation, because that would block saving a list where most rows are deliberately left alone. Instead I fall back to the item's current price. Which current price depends on `priceSpinner.selectedId`: the buy, sell or second sell option, each with a sub variant for advanced mode. I put that mapping in a small helper. It returns 0.0 for an unknown option. One consequence is that a user can no longer set a price to exactly zero in this mode. Tests should cover untouched rows, zero-valued rows and explicit values for each spinner option in both modes.